Several Android calls across the app pass bare magic numbers and strings where framework constants exist: the daily reminder delay, PendingIntent flags, alarm type, system service names, SharedPreferences modes and activity result codes. The goal is for these calls to read as what they mean, with no change in behaviour.

When the game is left, the launcher asks the NotificationScheduler to post the daily-challenge reminder a day ahead. It passes 24 * 60 * 60 * 1000L as the delay. That value is correct, but readers have to do the multiplication to see it is one day. AlarmManager.INTERVAL_DAY is the same number of milliseconds and names the intent, so I import android.app.AlarmManager and use it. The reminder lands at the same moment, and AlarmTask still replaces the earlier alarm.

The same cleanup goes through the other files. AlarmTask and NotificationHelper get PendingIntent.FLAG_UPDATE_CURRENT in place of 134217728, Context.ALARM_SERVICE and ELAPSED_REALTIME_WAKEUP in place of "alarm" and 2, and lose the redundant casts. The preferences code gets Context.MODE_PRIVATE for 0. ActivityResultHandler gets Activity.RESULT_OK and RESULT_CANCELED for -1 and 0. Every substitution must keep the exact value it replaces. A test should confirm that the delay reaching showNotification is still 86,400,000 ms.